The view binding for the bottom fragment dialog, and several sibling bindings, pull their annotations, the ViewBinding interface and the child-view lookup helper from unclear packages (f, v3). They should depend on the standard AndroidX annotation and viewbinding libraries instead, so they build against the normal dependencies.

Right now ViewBottomFragmentDialogBinding imports NonNull and Nullable from f. It implements ViewBinding from v3 and finds bottom_fragment_dialog_container and title through v3.ViewFinder.findChildViewById. Those packages are not the AndroidX libraries the rest of a standard Android build expects. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The lookup then goes through ViewBindings.findChildViewById, the AndroidX helper, so the call sites change only in the class name. The missingId block, the null checks and the order of lookups stay as they are.

The same switch applies to the other bindings: bottom select dialog, festival list header, alert dialog, add user and item_cesuan_3. ItemCesuan3Binding has even less readable names (o0_2, q0_2, b_2, c_2.a). The build files probably need the androidx.viewbinding and annotation dependencies, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing title throws an error naming that resource.